For weekly rules that end with UNTIL instead of COUNT, the generated event dates lose their first real occurrence whenever the event's start date falls on a rule day. A Wednesday start with BYDAY=WE should list that Wednesday and every later one up to UNTIL.

The recurrence library always returns the start date as the first element, even when it does not match the rule. Afterwards the code drops the first entry if dates.size() is greater than number. With COUNT, that correctly discards the extra start. With UNTIL, number is probably 0, so the check always passes and the first date is dropped even when the start is a real occurrence. That is why a Wednesday start with BYDAY=WE loses 16 December.

A weekday comparison against BYDAY would only handle this one rule shape, so I let the library decide. When number is 0, I run the same rule string with UNTIL replaced by COUNT=1, stripping "+" the same way as the main call. That run yields two dates exactly when the start is not an occurrence, and one when it is. Setting number to dates.size() + 1 − firsts makes the existing check remove the first entry only in the two-date case. Because this run sits inside the existing try, a ParseException is caught there, so it needs no separate handling. The comment on the removal also has to state that the first entry is dropped only when the start is not an occurrence.

Tests should check that the Wednesday case gives 16, 23 and 30 December 2026. The existing Monday UNTIL case, whose start is not a rule day, should still give only 21 and 28 December.